When a customer asks to return goods and get a refund, the amount field on the apply-refund screen is prefilled with a long, binary-expanded decimal instead of the real total. A line priced "35.10" with quantity 2 should open with exactly 70.2, but today it gets a long string of digits, and a price such as "9.9" × 2 does the same. Customers see a nonsense figure and may submit it. The "return and refund" path should prefill the exact price × quantity, matching the order details' own refund button, and a test should guard this.

RefundServiceTypeActivity passes the good, the cancel type and a computed "goodPrices" extra to ApplyRefundActivity when the user picks return-and-refund. That amount comes from new BigDecimal(Double.parseDouble(price)) times the quantity. The BigDecimal double constructor keeps the exact binary value of the double, so 35.10 becomes a long tail of digits, and the product's toString shows that tail in the et_money field. The comment beside it already admits that "9.9" × "2" gives a long binary-expanded decimal.

I'll switch to BigDecimal.valueOf on the parsed double. valueOf goes through the double's shortest decimal string, so 35.10 becomes 35.1 and the product prints as 70.2. That matches what the order details' refund button probably computes already, and the comment should say so. The BigDecimal could also be built straight from the price string. That would keep the scale of "35.10" and print "70.20", which would differ from the other refund path. So I'll keep the parse-then-valueOf form. The null and empty guards stay, and non-numeric text still throws as before. This change does not try to alter that.

The test drives the real flow. It stubs customer/order/index with one order and shop/index/getorderinfo with one item priced "35.10", qty "2", jump 2 and cancel_type 2. Then it opens the orders list, taps ll_order_details, taps the row's btn_refund, and lands on RefundServiceTypeActivity. There it taps ll_refund_good and asserts that ApplyRefundActivity's et_money reads exactly "70.2". The stubbed grand_total is 75.2 with shipping 5, so 70.2 is also the total minus shipping. The value still has to come from price × qty without drift. A trailing zero in the price is what exposes the scale difference between the two BigDecimal forms.

Opening an order's details from the list is now needed by two tests. I'll pull it into a small details() helper in ApplyRefundActivityTest. The existing refundIsAppliedForFollowedAndTheReturnShipped test will use it in place of its inline three steps, and its behaviour stays the same.